In the read-task flow, the header counter does not move when a reading round is confirmed. After one of two rounds is done, the header should read "1/2", but it stays behind. The test for this flow also misses it, because it never checks the header.

A second gap is in how the test sets a time. Its time step pushes the value straight into the picker and skips the hour and minute wheels a user types into, so a broken wheel would still pass.

The test should check the header count after each round and enter times through the wheels the way a user does.

In BookReadActivity's onSuccess, taskFinishCount goes up and is compared with taskCount, but taskInfoText is never refreshed. The header therefore keeps showing the old count after a round completes. The fix is to set taskInfoText to taskFinishCount + "/" + taskCount right after the increment, before the completion check, so the last round also shows its full count. In ReadTaskTest, after the first confirm (the point where the dialog says one task is left and wccs is 1), I assert that task_info reads "1/2". That check fails if the refresh is missing.

The test's time step calls TimePickerDialog.updateTime directly. That skips the path a real user takes: focus a wheel, type into it, then commit. I could keep updateTime and reason that the picker's listener is enough, but then the tests never reach the wheel-to-picker step. Instead, for the hour and then the minute, I look up the framework ids "hour" and "minute" through Resources.getSystem().getIdentifier. Inside each one I find "numberpicker_input", focus it, set the text, and fire onEditorAction with IME_ACTION_DONE so the NumberPicker commits the value. After that I click the positive button as before.

There are a few risks. The framework ids belong to the spinner-style layout, so if the dialog renders in clock mode the lookups probably come back null; that needs a check against the SDK Robolectric runs. Focus matters too, because NumberPicker may only commit typed text when its input loses focus or sees the editor action, which is why I fire the action explicitly. The hour is treated as 24-hour input, matching how callers already pass H:M. I also update the javadoc on act to say the time step types into the wheels.